In the leak mitigation manager's test class, the incident-phase helper spells out java.nio.file.Path in full even though the file already imports from java.nio.file. The helper should read cleanly with a normal import, matching the rest of the file, without any change in behavior.

The incidentPhases helper lists the config's diagnostics directory and keeps only files whose names start with "leak-incident-". For each one it collects the text after "Phase: " on matching lines. The stream's type parameter and the loop variable both use the fully qualified java.nio.file.Path. Meanwhile Files is imported normally. I see no Path import, so the full name was probably just a shortcut and not needed to avoid a name clash. Before I add the import I still want to confirm that no other Path type is imported or used in this class.

The fix is to import java.nio.file.Path and use the short name in both places. I'm not reaching for var, because the explicit types keep the stream easy to read and the resource handling is unchanged. Filtering, reading lines and collecting phases all stay exactly as they are, so this needs no new tests. The existing tests that call incidentPhases should still compile and pass unchanged.